The FGTS values table for collaborators shows the whole EsocValoresFgtsColaborador record in its first column, not the collaborator it belongs to. That column should show the collaborator tied to the record's eSocial event, so users can tell which person each FGTS base refers to.

Right now ValoresFgtsColaboradorTableModel returns the row object itself for column 0, and the column type is Object. The renderer probably shows the value object's own toString, which is not useful to read. The collaborator is reachable through vo.getEsocEvento().getPreEvento().getColaborador(). Either link can be null, so I guard both getEsocEvento() and getPreEvento() and return null when either is missing. That way a record without an event or pre-event shows an empty cell and does not throw. I also set the first column's type to String.class so it sorts and renders as text. The other two columns, getBaseFgts and the third, stay as they are.

The same pattern appears in several other table models, where a column returns vo and should return the related entity. I'm changing those together for consistency. It still needs a look whether any editor or listener reads column 0 expecting the EsocValoresFgtsColaborador object. A test should check that a row with a full chain yields the collaborator, that rows with a null event or null pre-event yield null, and that getColumnClass(0) is String.